ReviewConfigProvider and its sibling providers are written against our own wrapper types: ServiceContainer, ValueSupplier2, Flow3 and a hand-rolled type-key lookup. The DI framework and coroutine runtime don't recognise these types. The providers should instead accept the framework's direct injector, expose standard function and flow types, and resolve bindings through the framework's own type tokens, so they plug in without adapters.

Right now ReviewConfigProvider implements ValueSupplier2 and takes a ServiceContainer. It reaches the SecureStore through getScope().get(...), keyed by a DelegatingType built from KeyLookup.classOf(new SecureStoreTypeRef().type). It wraps the store's state with Checks2.asFlow into a Flow3 and returns that same instance from get(). The framework calls providers as Kotlin Function0 via invoke() and hands them a DirectDI. Our wrapper names therefore don't line up with what actually arrives. I'm switching to the real types rather than adding an adapter layer, because an adapter would have to be repeated in every provider. The siblings (DeferredValueProvider, FlowProvider, SeguroRecipeBinder, KeySetMapper) move the same way.

Lookup goes through getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.typeToken on an anonymous TypeReference<SecureStore> super type and SecureStore.class, and Instance is passed a null tag. The cast to SecureStoreImpl and Checks2.asFlow stay the same. A test should check that invoke() returns the identical flow on every call, and that the store is resolved once, at construction.